Event parameter maps are still built through the older AnalyticsEvents.createBaseParams helper, even though EventLogger already provides createBaseParams and is used elsewhere. The video chat fragment's VIP dialog and star-call logging should build their base params the same way, so every event starts from one shared set of base fields.

In this fragment two logging paths still build their maps with AnalyticsEvents.createBaseParams. One is the VIP dialog show event, which puts gift_name and sends event_video_vip_dialog_show. The other is the block that fills an EventParams with star_jid, source and root. Other code already calls EventLogger.createBaseParams, for example the billing phone bind show event, so the app has two sources for base parameters. I want one. The smallest move is to switch only the base-param construction to EventLogger.createBaseParams and leave the put calls untouched.

I keep AnalyticsEvents.sendEvent in the VIP path for now. Some callers elsewhere also switch their send to EventLogger and some don't, so send migration can follow separately. I still need to confirm that EventLogger.createBaseParams returns a type assignable both to Map<String, Object> and to EventParams, and that EventLogger is imported here. The AnalyticsEvents import probably has to stay because sendEvent still uses it. A test should check that the logged maps carry the same base fields as before, along with gift_name and star_jid/source/root.